The main tab screen misbehaves in several ways. An iAM Smart callback that arrives without a CODE or STATE can crash the screen. The same callback is handled again each time the screen resumes. When a request finishes, its loading dialog sometimes stays on screen. An alert record that lacks a message field for the current language fails instead of showing. On newer Android versions, registering receivers for the app's own broadcasts needs an explicit export choice. The screen should survive incomplete callbacks and records, handle each callback once, clear its loading dialogs, and keep receiving its broadcasts.

When an intent carrying data arrives, onResume switches on the URI path. For the authcallback path it reads CODE and STATE and logs each straight to Log.e before calling authCallBack. Log.e refuses a null message, so a callback missing either parameter throws before authCallBack runs. The intent data is also never cleared. Every later onResume sees the same URI and runs the same path again: authCallBack fires a second time, or directLogin does. I want to prefix both log values with an empty string so null becomes printable, and still pass the raw values to authCallBack. After the switch, still inside the branch that found data, I want to call getIntent().setData(null). Because that sits after the default case as well, an unknown path is also dropped after one pass.

The receiver setup further down the same method calls plain registerReceiver for myBroadcastReciver and mReceiver. The filter holds ACTION_LOCALE_CHANGED and the app's own "hk.gov.zalnomex.broadcast1". Newer platforms expect a stated export flag for receivers listening to non-system actions. The other screens call registerReceiver directly, but I'll use androidx.core's ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED here rather than add another SDK_INT branch like WelcomeActivity has. Below Android 13 that path relies on the app's signature permission being declared in the manifest, which probably still needs checking. Locale changes are a system broadcast, and those should still arrive under the not-exported flag, but I want to confirm the locale refresh still fires.

Several request callbacks implement hideDialog by calling only hideHoldLoading. The profile request's hideDialog is empty. The loading dialog each request shows is never dismissed from those paths, so I'll call loading.dismiss() in each. I still need to check that loading is always non-null and visible at that point. Dismissing an already-dismissed dialog should be harmless, but dismissing after the activity has gone is a case to watch.

The alert dialog pulls alertMessage, alertMessageZh or alertMessageSc with getString, which throws JSONException when the key is missing. The exception skips the dialog entirely. Switching to optString shows an empty string instead of failing. For the Simplified Chinese branch I'll fall back to the Traditional text when alertMessageSc is absent, since that is closer than an empty message. English and Traditional get no fallback.

Tests should cover the following. A callback URI lacking CODE must not crash and must still reach authCallBack. Resuming twice after one callback must invoke authCallBack only once. The app's own broadcasts and locale changes must still reach both receivers. Each request path must leave no loading dialog showing once it completes. A record missing alertMessageSc must show the Traditional message under a Simplified locale.